The app's dependency setup at startup still registers two extra modules, a second data module and a second cache module, next to the real data and cache modules. Their overlap makes it unclear which definitions win. Meanwhile the shared core UI definitions are never registered, so anything that needs them cannot be resolved. The app should start with one clear data module, one cache module and the core UI definitions. The leftover note about the undefined startup call should also say plainly that it is not AndroidX App Startup.

Right now the application class hands Koin a long module list. It includes DataModules.dataModule and DataModule from app.di6, and cacheModule together with CacheModules.cacheModule, which is DiModules from app.di5 under an alias. Having two data modules and two cache modules side by side probably means overlapping definitions. Which one applies then depends on list order and override rules, not on intent. The shared core UI module from the core_ui package is not in the list at all.

I am dropping the app.di6 and app.di5 imports and their entries, and adding the core UI module next to coreModule. I am not trying to merge the extra modules into the kept ones, because what they provided is being moved to direct sources. ActionViewModelFactory now returns actionDtoAdapterFactory instead of ActionTypeHolder.actionAdapter, since the API's JSON carries ActionDto. DebouncedContentViewTracker now subscribes on Schedulers.io() instead of IgnoreResult.instance. Anything else that still resolves something only those removed modules defined needs a look before they go. Otherwise the failure only shows up when that definition is first requested. I am also rewording the comment on the commented-out Startup.initialize(this) call: AppInitializer takes an Initializer class, and the app has none, so the call keeps waiting for the startup class.

A test should check the full module list with Koin's module verification, so that every definition resolves without the removed modules and the core UI definitions are present. It should also pin down that the API's Moshi decodes an action payload as ActionDto.